The basketball data page has several display bugs. In the recent-schedule section the upcoming and past games come out the wrong way round. The comparison ring shows a wrong value rather than the guest side's percentage. Switching between the last ten and last twenty games in the type 6 record view updates the two teams with different choices. Pulling to refresh repeats the recent-record rows. If a request fails or returns a code other than 200, the refresh spinner never stops. All of these should behave correctly so the page shows accurate data and refresh always finishes.

Several separate faults sit in this fragment. The schedule branch calls `courseInit(lastCourse, nextCourse)`, and the page shows upcoming and past games swapped. So the order `courseInit` expects is probably next first and then last. I will swap the call's arguments rather than the function's parameters, because other callers of `courseInit` still need a look before its signature changes. In the ring helper, the zero-sum case already fixes the ring at 50. The other case computes `Arith.div(sum, host, 1)`, which gives neither a percentage nor the guest share. `Arith.div` probably divides its second argument by its first, so passing the guest value times 100 gives the guest's percentage of the sum. That fits a ring whose neutral point is 50. The zero guard stays as it is, so no division by zero is added.

In the `matchSessionGroup` listener for type 6, the host side reads `radioTen.isChecked` and the guest side reads `radioTwenty.isChecked`. Both radios are in one group, so those two values are always opposite and the two teams end up showing different ranges. Both calls should read `radioTen.isChecked`, as the non-type-6 branch already passes `radioTen` to `getHistory`.

The refresh problem is in `onResult` and `onFailure`. When the code is not 200 the method returns at once, and `onFailure` is empty, so `dataSwipe` keeps spinning. I will call `finishRefresh()` in both places through the null-safe `viewBind`, because the view may already be torn down when a late callback arrives. The page content should stay as it was, so I only end the refresh and touch nothing else. I will also update the comment there to say this.

The duplicated rows come from `hostRecord.addAll` and `guestRecord.addAll` adding onto whatever the lists held from the last load. Clearing each list right before adding fixes this. `allCount` then counts only the current ten games. `allPoor` uses the full freshly parsed list, so it is not affected. Tests should check that a second refresh leaves at most ten rows per side, that the spinner stops on both a non-200 response and a failure, that the ring reads 50 when both values are zero and the guest percentage otherwise, and that both teams follow the same ten/twenty choice.